Several methods in the login activity carry a stray "2" suffix: handleWeChatLoginInfo2, handleLoginSuccess2, loginHwCloud2 and getQQHealthFromCloud2. Their own log messages and the comments that mention them already use the plain names, so logs, comments and code disagree, and the names hint at a duplicate variant that does not exist. The methods should use their plain names everywhere they are declared and called, with behaviour unchanged.

Inside LoginActivity the four methods are named with a trailing "2". Each one's first debug line logs the name without the suffix, for example "handleLoginSuccess() enter " and "loginHwCloud() enter". That makes log lines hard to match to the code and leaves readers searching for a non-suffixed original. There is no second variant to tell apart, so the suffix carries no meaning. The fix is a plain rename. I am not adding forwarding methods under the old names, because every caller is internal to the project and the old names add nothing. Visibility stays as it is: handleWeChatLoginInfo stays private, and the three package-private final methods stay package-private.

The private method has one call site, in onResume. The package-private ones are reached from helper classes that hold an activity reference. LoginResultHandler, QqLoginCallback, YesButtonListener and AccountBindCallback call loginHwCloud. CloudMetaCallback calls getQQHealthFromCloud and CloudResultCallback calls handleLoginSuccess. All of these call sites need updating together, or the build breaks. Before finishing I still need to search the project for any other reference, such as reflection, string-based lookups or keep rules that name the old identifiers. The compiler will not catch those. Nothing about behaviour changes, so no new test logic is needed. A successful compile and the existing login-flow tests passing are the check, plus confirming that no "2"-suffixed references remain.